User-related server calls are split between two API classes, UserApi and UserApi2, so callers such as the comment list must know which one holds each request. Everything should go through UserApi alone, leaving one clear entry point for user endpoints.

Right now UserCommentListActivity loads each page of comments for the "package_id" extra by calling UserApi2.getCommentList, then parses the JSON with Comment. Other screens do the same kind of thing through UserApi2: profile edits, bind phone, the article feed, order records, addresses, collections and the user center. Some code, such as the encryption test, imports both classes at once. That split is the problem. I want UserApi to be the only user API, so getCommentList and the other calls have to be reachable there with the same signatures. Then each caller only needs its import and call site changed. Argument order and the parsing that follows stay as they are.

Every remaining UserApi2 reference, including ones in files I haven't touched yet, has to move over before the old class can probably be dropped. EncryptUtilsTest should still confirm that a nickname with plus signs, percent signs and Chinese comes back unchanged through UserApi.editUserInfo and getUserCenterInfo.